In RegisterVoteTask.onResult, the local parser for the chat reply is named loader3. The name says nothing about what it holds and makes the vote-registration flow harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onResult the response is cast to ReadableObject and wrapped in a ChatReplyParser. That parser loads the chat room for activity.roomId, then the chat log, and then is executed with null. Afterwards activity.roomId is replaced with the server's chat room id. The variable is called loader3, which hints at a numbered sequence that does not exist here. Renaming it to replyParser matches its type and what it does. The same naming cleanup goes on in the click listeners and VoteListActivity (arg0, b, jsonObject2, resString1), so this is one consistent pass.

This is only a rename. The order of loadChatRoom, loadChatLog and execute stays the same. The roomId is still read before it is reassigned, which matters because the comment depends on that ordering. Nothing else should reference the local. A test, if any, should only confirm that the parser is still fed the old roomId and that the new id is applied afterwards.